When a coordination rule's filter condition refers to the company relation (hrpi_cmpemp), for example "company equals X", rule coordination never fetches that person's company relation. The condition sees no value, the rule does not match, and the attendance file created from a transfer misses the period the policy should assign. The managing-scope relation is already fetched this way, and the company relation should be fetched the same way, as of the effective time, so that rules written against it are actually evaluated. A test should show the expected period being mapped.

In RuleCoordination, callInterfaceFillParamMap fills paramMap entity by entity for the input objects a scene declares. For hrpi_managingscope, when properties is non-empty, it calls hrpimService.listIntersectBusinessInfo with the entity name hard-coded, bounded by effectTime on both ends and limited to the person ids. It puts the first result into paramMap under that same literal key. Nothing handles hrpi_cmpemp there. A rule whose filter condition reads hrpi_cmpemp.hrpi_cmpemp.company probably gets no value for that parameter, so the condition fails and the policy's period is not assigned.

The managing-scope branch already has the shape I need, so I'll widen it instead of adding a parallel block. The condition becomes hrpi_cmpemp or hrpi_managingscope, and both the query call and the paramMap key use e rather than the literal. Conveniently, the local is already called cpmepmArr. A separate copied block would duplicate the debug logging and the empty check for no benefit. The existing comment says hrpi_managingscope is not in REG_ENTITY, so an extension value can still replace this result. I'll reword it to cover both entities but keep the REG_ENTITY remark scoped to managing scope. Whether hrpi_cmpemp sits in REG_ENTITY, and how that interacts with extension values, is something I still need to check rather than assume.

Edge cases are the same as for managing scope. If properties is empty, nothing is queried. If no relation intersects effectTime, paramMap gets no entry. If several come back, only the first is used, which mirrors how hrpi_empposorgrel and managingscope are treated.

For the test, in RuleCoordinationTest, I set up a person whose file is in ORG2. The person gets a company relation to ORG1, from 2023-01-01 to WTCDateUtils.getMaxEndDate(). I extend the period scene, looked up by CoordinationConfTypeEnums.PERIOD.getSceneId(), with an hrpi_cmpemp input parameter whose dynamic property is company. I set the policy's first rule filter to company equal ORG1. After a transfer log dated 2024-06-01 is prepared, dataMapping should give the mapped attendance file period PERIOD_RULE. That proves the value came from the company relation and not from the file's own org.